The student point calculator keypad in StudentPointRecordFragment calls its MultiTypeAdapter through the unclear short names P, R and q. The code is hard to read, and it is out of step with the rest of the app, which is moving to the library's readable API. The keypad should use the same named methods while showing and behaving exactly as it does now.

In initCaculator the keypad adapter is built from a MultiTypeAdapter. Right now it calls P to register ItemCalculator with the ItemCalculatorStudentPointBinder, R to hand over the FeatureOptionList of twelve keys, and q to refresh. Judging from how the other screens use these calls, they probably map to register, setItems and notifyDataSetChanged. Elsewhere M is probably getItems and r is probably notifyItemChanged. ContactPopup also swaps its odd f_2 type for me.drakeet.multitype.MultiTypeAdapter. I'll rename the three calls here to match those screens and leave the surrounding logic alone.

I'm not adding a wrapper or helper, because the library already exposes these names and a wrapper would just add another layer of indirection. The order of the calls stays the same: register, then fill the items, then setItems, then notify. The keypad order 1–9, ".", "0", "clear" in three columns also stays the same.

This only works if the adapter type really provides these methods, so the build has to confirm it. I still need to check the fragment's imports to see whether it uses the short names anywhere else. A test should render the calculator and assert twelve keys in the expected order, with "clear" last.